The mock exam screen has several crash paths and one wrong retry. When time runs out and the submit-result dialog is shown again, it can hit a null view or a null submit result and crash when the user taps the button. A failed load response with no entity also crashes before the success flag is read. And when the network check fails, "重新连接" retries with whatever check type last succeeded for loading, not the one that actually failed, so a failed submit can retry as a load. The screen should survive these cases, and the retry should repeat the action that failed.

The runnable that handles the end of the exam reuses mWxDialog whenever it is non-null and then calls findViewById on mInflate, assuming both were set together on an earlier tick. It builds a new dialog only when mWxDialog is null. The button listener then reads mSubmitAnswerBean.getEntity() with no check, so a tap before a submit result arrives, or after a failed submit, throws a NullPointerException. Separately, the load callback reads mockDoBean.getEntity().getMock_detail_id() before checking isSuccess, and an error response probably has no entity at all.

The retry problem comes from mType. The rightButton handler calls getDetectionNetwork(mType), but mType is written only when a network check for loading succeeds, so after a failed submit check the retry runs the wrong branch. The fix I want is to record the requested type in the no-network branch just before the dialog opens. Then the retry always repeats the check that failed, and the comment on rightButton should say so. I prefer this over passing the type into the dialog callback, because the callback object is shared and the field already exists for this purpose.

For the dialog, I reuse it only when both mWxDialog and mInflate are non-null. Otherwise I build a fresh one. If a stale mWxDialog exists without its inflated view, I first clear its dismiss listener and dismiss it. That way I don't leak a showing window, and its listener can't fire side effects as it is replaced. In the click listener I return early when mSubmitAnswerBean is null rather than open MockReportActivity without a practice_record_id. For mProductId I assign it only when the entity is present, so it keeps its previous value otherwise. Whatever submit sends as product_id in that case probably still needs a look.

Tests should cover these paths. A load response with a null entity must not crash and must fall through to the isSuccess handling. Tapping the commit button with no submit result must do nothing. After a failed check for submit, "重新连接" must retry the submit path rather than the load path. Reaching the end of the exam twice must leave only one dialog showing.